The application-jobs test for the customer journey is too lenient in two places. When the QR button is pressed, the test takes whatever activity was started for a result and feeds it a scan result, without checking that the activity is actually the QR scanner. The receipt checks after committing and after paying an application only count positions, so a receipt listing the wrong service would still pass. The test should confirm that the scanner is what gets launched and that each receipt names the ordered service.

Right now the QR step in ApplicationJobsTest clicks newServiceByQRBtn, takes nextStartedActivityForResult from the shadow activity, and sends it RESULT_OK with a SCAN_RESULT extra. Nothing checks which activity that intent targets. If the fragment started some other activity, the test would still deliver the fake scan and carry on. I want to assert that the intent's component class name equals ScannerActivity's name from the QR scanner library. That needs an import of ru.renmevia.lib_android_qr_scanner.ScannerActivity. I compare against ScannerActivity::class.java.name rather than a hardcoded string so the check follows a rename.

The J16 checks after registerApplication and after the pay flow both assert that the single print receipt in PrintSellReceiptCommand.lastPrinted has one position. A count of one tells me nothing about which service got printed. I'd rather compare the list of position names with the service the test actually orders, "Покупка и доставка продуктов". Because both checks share the same long chain (lastPrinted!!, printReceipts.single(), positions), I'll pull it into a small private helper, printed(), that maps the positions to their names. The asserts then read as a plain list comparison. Comparing whole lists still catches an extra or missing position, so the old count check is fully covered.

Edge cases: single() still fails loudly if more than one receipt is printed, and the !! still fails if nothing was printed. Between the two prints the test resets lastPrinted to null, so the second check sees only the after-pay receipt. No production code needs to change. The test should fail if the wrong activity is launched for scanning or if the receipt names a different service.